Several three-argument callbacks, ViewCreator among them, implement a project-local ClickCallback interface rather than Kotlin's standard three-argument function type. Because of this they cannot be passed where Kotlin APIs expect a plain (A, B, C) -> R function. They should use the standard type so they interoperate directly.

ViewCreator is a FunctionReferenceImpl that wraps ComposeUtils.createView, which takes a Context and two ints. Its invoke unpacks three arguments, and it declares itself a ClickCallback. ClickCallback appears to be a project-specific three-argument interface with the same invoke(Object, Object, Object) shape as kotlin.jvm.functions.Function3. Keeping a parallel interface means every consumer and every cast has to know about ClickCallback, and Kotlin-side code that takes a Function3 cannot accept these objects.

I'll make ViewCreator implement Function3 and swap the import. Its invoke signature already matches, so its body stays as it is. The same switch is needed in FilteredSizeMapper, ComposableLambdaWrapper, SearchHeaderContent and ContentLambda8, and at the casts of remembered values in SwitchLambda and ComposeSectionLambda. Any cast or interface use I miss becomes a ClassCastException, so I still need to search the whole project for remaining ClickCallback references. A test should confirm that ViewCreator is a Function3 and that invoke still returns the View built from the Context and the two ints.